When a layout changes and an expected child view such as the deal title, highlight, update time or description web view is missing, the views get a silent null lookup and fail later in a confusing place. Views should fail immediately, naming the missing view.

In DealCollectionInfoView.bindView, the title, highlight and update-time TextViews and the DmWebView are looked up with findViewById. That call returns null when the id is absent from the inflated deal_collection_info layout. The null probably goes into a Kotlin property typed as non-null, so any failure shows up at assignment or at some later use, such as in setupWebView, rather than as a clear message about which id is missing. The same pattern appears elsewhere, for example BannerAdapterView looking up its BannerView.

Switching each lookup to requireViewById makes the missing-view case throw at bind time with a clear error tied to the lookup, and the call sites stay otherwise unchanged. Adding null checks by hand at every site would be noisier. requireViewById needs API 28, so I still need to check that minSdk allows it or that a compat path is used. A test should inflate the real layout and confirm binding succeeds, and should show that a layout missing one of these ids fails right at bind time.